Logging in the project goes through several differently named entry points. Some files call Logger.log and Logger.debug. Others call LogUtil under varying method names such as d, logInfo and print. Permission checks in the photo-picking utility also use a plain check, where the callers need one that explains to the user why the camera or storage permission is wanted. I want logging reached through one consistent utility and method naming across the codebase. I also want the photo-pick flows, camera capture and storage access, to use the permission check that shows a rationale. This should keep call sites uniform and easier to maintain.

Right now PhotoPickUtil imports com.pelbevik.common.util.Logger and logs an exception message through Logger.log in one catch block. doTakePhotoFromCamera and doTakePhotoFromCameraWithCode each return early when PermissionHelper.checkPermission fails for Manifest.permission.CAMERA with the label "相机". The storage method does the same with WRITE_EXTERNAL_STORAGE and "存储", returning false without a toast. The same Logger usage is spread across RingtoneUtils, MediaScanner, the message codecs and BitmapUtils. Meanwhile, other files already call LogUtil with inconsistent names: d, logInfo, print. Logging is split over two classes with overlapping vocabularies, and the cause is just history.

I'm consolidating on LogUtil with log and debug as the method names, because LogUtil is already in use. That means a mechanical swap of the Logger import and its calls in each file, keeping the same arguments: single-string log, two-argument log, and debug taking a class plus a message. Where LogUtil.d, logInfo or print were used, those calls become debug or log. LogUtil probably needs overloads matching every shape the Logger callers used; I still need to check that it has them before Logger can go away. In PhotoPickUtil the three permission gates switch to checkPermissionWithRationale with the same permission and label arguments. The early-return behaviour on a failed check stays the same, so callers see no change in control flow. Only the user-facing prompt differs.

Other files still referencing Logger or the old LogUtil names need the same treatment, so I'll search the whole project. A test should pin down that the camera methods start no intent when the rationale check returns false. It should also confirm the storage method still returns false silently in that case, and that each LogUtil overload compiles and emits for the argument shapes used.